FollowersFragment still imports ItemDiffCallback, LoadState, BackClickListener, UserIdExtractor and CountFormatter from their old packages. Those classes now live in new packages, some under new names, so the fragment has to follow along and compile against the reorganised shared classes.

FollowersFragment pulls ItemDiffCallback, LoadState, BackClickListener, UserIdExtractor and CountFormatter from packages that the wider reorganisation moves or renames. Other screens already import LoadState from app.common, BackClickListener from app.ui.listeners2 and CountFormatter from app.util. FollowersLoadStateObserver also observes app.common.LoadState, so a fragment still using the old LoadState type would probably no longer match it. Its FollowersAdapter builds its diff callback with UserIdExtractor.INSTANCE, and that key extractor is now UserIdMapper in app.ui.listeners2.

I only repoint the imports and swap the extractor singleton in the adapter constructor. The diff behaviour stays keyed on the user id. FollowClickListener, FollowersLoadStateObserver, UserClickListener and UserLoadStateMapper stay in app.common.core.ui, so I leave those imports alone. A test, or at least a build, should confirm the fragment compiles and that the followers list still diffs items by user id, with no duplicates or lost rows.